Tapping a view in the favorites list screen crashes the app when that view has no tag set, because the click handler assumes every clicked view is tagged. The handler should ignore untagged views, while the share and favorites-navigation floating buttons keep working as before.

In the click handler of FavoriteEntityListViewFragment, after the earlier handling, the code calls v.getTag().equals(...) to tell the share button from the favorites_navigation button. The comment says floating buttons carry the string form of a resource id as their tag. Any clicked view without a tag makes getTag() return null, and calling equals on it throws a NullPointerException. That comparison appears twice, once in each branch.

The smallest fix is to flip each comparison, so it reads Integer.toString(R.id.share).equals(v.getTag()). The constant string is never null, and equals returns false for a null argument, so an untagged view falls through both branches and nothing happens. An explicit null check would also work, but the flipped form covers both branches without extra nesting. A tag that is not a String also compares false, which matches today's behaviour. A test should click a view with a null tag and expect no exception. It should also confirm that the share tag still starts the export and the navigation tag still shows the fragment.